The view binding classes, among them the selectable chip binding, depend on project-local helpers for their binding interface and for null failures. They should use the standard AndroidX view binding contract and Kotlin's null-failure intrinsic, so they work with code that expects ViewBinding.

Today ViewChipSelectableBinding implements PriceWrapperBinding. Its static bind method calls Failures.nullPointer("rootView") when the view passed in is null and then returns null. A non-null view that is not a Chip fails at the cast. Because these classes implement a project-local interface, nothing that takes an androidx.viewbinding.ViewBinding can accept them. The fix is to implement ViewBinding and report the null root through Intrinsics.throwJavaNpe with the same "rootView" argument. I keep the existing control flow as it is, including the unreachable return null after the throw, rather than restructuring it into a direct throw.

The same swap has to happen in every sibling binding. The ones with children also move from ViewFinder.findChildViewById(id, rootView) to ViewBindings.findChildViewById(rootView, id), so the argument order flips there. The javadoc that names the failure helper needs updating too. The local helper types can probably be removed once nothing references them, but that still needs a look. A test should check three things: bind(null) throws a NullPointerException, a non-Chip view throws ClassCastException, and getRoot returns the chip.